Callers working out a product's average cost have no simple way to ask whether a given CFOP (nature of operation) should be counted. We want a single yes/no answer from the nature-of-operation business rules, returning no when there is no CFOP or it cannot be found.

NaturezaOperacaoRN currently offers CFOP defaults, such as getCFOPDefault and getObjetoCFOPDefault, but not a direct question about whether a CFOP feeds the average cost. The entity already carries that flag through isConsideracustomedio. Without a helper, each caller would have to load the record, null-check it and read the flag. Several other rule classes are gaining small query helpers of the same kind at the same time, probably for the same consumer.

I'll take a nullable idCfop, look it up with buscarPorId only when it is present, and return false when the id is null or no record exists. That way callers never deal with nulls themselves. A test should cover a null id, an unknown id, a CFOP with the flag off and one with it on, and expect true only in the last case. Callers that check the flag inline still need a look, since they could use the helper instead.